In the WeChat pay flow test, the step that is meant to let the main thread process pending work, after launching the payment entry activity, does so by waiting on a condition that is always true. That is indirect and unclear. The test should drain the main looper explicitly before it checks that the order screen has not finished.

Right now the test builds WXPayEntryActivity with setup() and then calls Ui.waitFor(() -> true). After that it asserts that order is not finishing. The intent is to let queued main-thread messages run first, so the assertion sees their effect. But a wait on a constant-true condition probably returns at once, or flushes work only as a side effect of how Ui.waitFor polls. Either way it does not say what it is for. The same pattern sits in MapTest after moveCamera, and I'm handling it the same way there.

I'll use shadowOf(Looper.getMainLooper()).idle(), which says plainly that pending main-looper tasks run before we continue. That needs the android.os.Looper import. shadowOf is already statically imported. Sleeping or polling some real condition would add timing noise. The check stays the same: with the payment not yet made, order must still not be finishing. Then setPaid(true) drives the next part of the test.